The account-removal call in the server API helper is named as though it registers a user, even though it hits the delete-user endpoint. The "cancel account" action in the Mine screen also calls a private method named register. Anyone reading this code is misled about what it does. The reply-code check also uses a bare 100 in two places, even though the class declares a success code constant for this purpose. Please rename things so they say what they do, and make success checks use the declared constant, with no change in behaviour.

Today, ServerApi.registerUser forwards to Net.api().deleteUser() with the given listener and no target class. The only caller I know of is MineFragment. Its confirm dialog ("确定注销账号吗？") calls a private register(), which calls registerUser and then runs the logout-style re-login flow on success. Nothing registers anything, so the name is wrong. I rename the public method to deleteUser so it matches the endpoint, and I rename the fragment's helper to deleteAccount. I should search the project for any other callers of registerUser before renaming. While I'm in the fragment, I also fix the onError parameter spelled cod to code in its listeners, which is cosmetic.

Both response handlers compare the parsed code with a literal 100. The class doc comment even notes that this is done "rather than SUCCESS_CODE". I switch both comparisons to SUCCESS_CODE and rewrite that sentence to describe what the constant means. This only preserves behaviour if SUCCESS_CODE equals 100. Its declaration is not in the parts I'm editing, so I need to confirm that value before relying on it. The inline comments saying success is code 100 can stay only if it is. I'm reusing the existing constant rather than adding a new one, because the class already carries it and a second definition would just let them drift apart.

The remaining edits are readability only. In the typed handler I inline the fromJson temporary into the onSuccess call. In getFileRequestBody I rename the local create to fileBody, since it reads like a method call. The image/png labelling stays as it is, and so do the null-class and missing-content paths.

Since behaviour should not change, a test should pin down a few things. A reply with code 100 still reaches onSuccess, with content parsed into the class when one is given (except array content, which arrives as its JSON source) and null otherwise. A non-success reply still reaches onError. Removing the account still triggers the re-login flow.